In the derive operation, the variables that hold the source revision's master form and the new revision's master form are named masterform1 and masterform2. It is easy to mix up which form is read from and which is written to when mapping properties from the preference configuration. Rename them so the copy direction is obvious to anyone maintaining it, with no change in behaviour.

The operation takes the first entry of IMAN_master_form_rev on the original revision and on the newly created revision and casts each to TCComponentForm. It then walks the preference values. For a source of "revmaster" it reads the property from masterform1 through MethodUtil.getTCPropertyValue, and for a target of "revmaster" it writes with MethodUtil.setTCPropertyValue into masterform2. The numeric suffixes say nothing about direction. The file already uses rev/newrev for the revisions, so naming the forms oldform and newform follows that pattern and makes the read and write branches easy to check against each other.

This is a rename only. The casts, the index-0 lookup and the property calls stay exactly as they are, so the current assumption that each revision has at least one master form is unchanged. I need to update every use inside the method: the declarations, the get branch and the set branch. I should also probably search the rest of the method for any other use of the old names so nothing is left dangling. No new test is needed. An existing derive run that maps a revmaster property should produce identical values on the new form.